In StatusBanner, the methods that fill the status list use local names that do not describe what they hold. The installed-apps method and the enabled-apps method both keep their count in a variable called `total_time`, although neither measures time. Every method also builds its `StatusData` entry in a variable called `obj`. A reader has to work out what each value means, and the misleading name invites wrong assumptions during later edits. The names should say what each value is, and the behaviour and the values shown in the banner must stay exactly the same.

Today `addTotalAppIsntalled` asks the `DataManager` for all apps and stores `cursor.getCount()` in `total_time` when the count is above zero. It falls back to 0 when the query throws. `addAppsEnabled` does the same with `fetchDistAll("pkg_enable = 1", null)`. Each method, and `addBatteryData` as well, then creates a `StatusData` named `obj`, sets its value and label text, and adds it to `mStatusList`. The `total_time` name is probably a leftover from a copied template. It is wrong in both places, because the number is a row count of apps.

I will rename the count to `appCount` in the installed-apps method and to `enabledCount` in the enabled-apps method. The entry object becomes `status` in all three methods. I am giving each count its own name rather than one shared generic name, so each method reads correctly on its own. I am keeping the change to a pure rename and not extracting a shared helper, even though the two counting methods are nearly identical. A helper would change structure, and it is easy to get the cursor and close handling subtly different. The rename is mechanical and easy to review.

I am also leaving behaviour alone. That includes the odd spelling of `addTotalAppIsntalled`, the comment about an empty cursor being closed by a later check, the catch-all that reports 0, and the battery calculation. Renaming the method could touch callers elsewhere in the class. It is private, so any call sites sit in this file, but that belongs in a separate change. All the renamed variables are locals, so nothing outside each method's body needs to change. I still need to check that every use inside each method is updated, so that no stale reference is left and the code compiles.

A test, if one exists or is added, should confirm that the banner still shows the same entries in the same order. These are the installed count with the `apps_installed` label, the enabled count with `apps_enabled`, and the battery percent with a trailing "%". It should also confirm that a failing query still yields "0".